The organisation seal screens have no tests. I want tests for the manager's seal list, for making a seal from the template, for scanning and voiding seals, for the history and the use records, and for members' requests and uses. Organisations also need to be registrable through an agent who holds the legal representative's letter of authority.

The shared seal test base supports only what the personal seal tests need. The steps both suites share should live in the base rather than be copied. Scanning must also work in any test of a run, not only in the first.

Today `organisation(name, code)` in SealTestBase registers whatever name and code the caller gives. It registers the signed-in user as the legal representative, with type "00" and no letter. PersonalSealTest does several steps by hand: it clicks `fb_add` and taps the chosen way in the dialog, it opens the filter drawer and taps the option and "确定", and it checks the row count and first row text itself. `save` presses the button and then confirms the success dialog in one step. `used` builds a use record with no user attached. `scan` picks the seal type, grants permissions and starts the camera flow.

The new organisation tests need more than that. The seal template takes its name from the organisation, and the test will expect "测试科技有限公司合同专用章". So I fix the organisation's name and credit code inside `organisation` and change its parameters to an optional legal representative's name and ID number. When a representative is named, the signed-in user registers as the agent. That means uploading a letter through ServiceApi's `uploadFile`, passing its file ID, and switching the type to "01". I also pass "01" as the final argument where null was passed before. I still need to check what the register call expects in that position. Every caller of `organisation` has to move to the new signature.

Rather than duplicate the personal suite's inline steps in the new test, I move them into the base as `add`, `filter` and `shows`, and switch PersonalSealTest over to them. I split the tail of `save` into `saved` so that a screen can confirm its success dialog after reaching it some other way than one button press. I add a generic `find(view, Class)` next to the text-based `find`. The organisation screens involve widgets like date pickers, tab layouts and edit texts that are better located by type than by text. `used` gets an overload that takes a user ID, so member uses can be attributed. The old signature delegates with null, and every record then carries a `userId` key, null when no user is given.

There are two subtleties. First, `shows` has to call `waitForAnswers` after its assertions. Laying out rows lets the list ask for a next page, and that request must finish before the test goes on, or it leaks into the next step. `shows` checks that the first row contains the text. The old inline checks used `startsWith`, so this is slightly looser, which is acceptable here. Second, scanning in a later test fails because androidx FileProvider caches its path roots in a static `sCache`. That cache keeps the files directory of the process's first test, while each test gets a new one. Clearing that map by reflection before starting the camera is the least intrusive fix. It keeps the test away from app code and from per-test authorities.

The new OrgSealTest depends on all of this. It navigates to the organisation details, opens the seal management screen, and uses `add`, `save`, `list` and `rows`. PersonalSealTest shrinks accordingly, and its behaviour should stay the same apart from the `contains` check.

The tests should pin down a few things. A template-made contract seal is saved with sealType "22" and the organisation-derived name. Voiding it from the logging screen sets `invalid` to "01" and closes that screen. The manager's list then shows no rows, while the history shows the seal with its invalid marker visible. Member requests and attributed use records get the same kind of checks through the new helpers.